Every network call in the app hard-codes its own full server URL, and the hosts differ from class to class, mixing http and https. Requests should all go to one configurable server base, so switching backends means editing a single place instead of hunting through every screen.

In RedPaperActivity, getMoeny and getTrue each build a Volley request against a literal absolute URL, with the host baked into the string. Many other activities, presenters and adapters do the same, and their hosts disagree. That is probably why some endpoints reach a different backend than others. Nothing ties the hosts together, so any server move needs a sweep of string literals.

I will reference a shared HttpContants.SERVER base and append only the path, for example "/advert/getSub" and "/advert/clickRpk". The paths stay exactly as they are, and so do the request parameters. A single constant fits the code as it stands, and it is much smaller than building a shared request helper or a shared RequestQueue. Each method still creates its own queue, and I'll leave that alone for now. The other classes need the same import and base swap. I still need to check that SERVER carries the right scheme and has no trailing slash, since the paths begin with "/". A test should confirm that each built URL equals SERVER plus the unchanged path.